When a link is imported as a podcast, the app does not show the GenFM loading page for the podcast the backend is making, so the user never lands on the episode while it is generated. The file import in podcast mode already opens that page. A podcast made from a link should do the same, so both import paths behave alike and the user can wait on the new episode.

In ImportExtraRoute, kind 0 (the podcast link) passes ImportLinkScreen a ReadEventHandler built with kind 0. Kind 1 (the podcast file) hands its read to ReadEventHandler kind 1. The header comment says a read that the backend is still making opens at its GenFM loading page. The link path does not reach that page, and the handler kind looks like the cause: kind 0 probably sends the read somewhere else, likely the reads list. The fix that fits best is to give the link screen ReadEventHandler(navController, 1), the same handler the file import uses. That keeps one place that decides where a newly made podcast opens, and I don't have to special-case the link screen. The limit callback stays NavigationCallback(navController, 0), so a reached limit still goes where it did. I'll update the header comment to say that the link's read opens where ReadEventHandler 1 sends it, as the file's does.

The read sheet's "Create podcast" should follow the same rule. That sheet lives in another file and needs its own wiring to the loading page. For tests: set the backend's genFmReady to false, import a link as a podcast, wait until the destination is the GenFM loading route, and assert that its readId argument matches the single read created. That read should be a podcast and carry the link's URL and title.